On the new passenger details page, when the last thing a user types before tapping Book is a passenger's ID number, that ID does not make it into the booking. The booking should carry every ID the user entered, whether or not its field still has focus.

Today bookTicket reads straight from passengerDetailsViewModel.passengerDataList. It checks names, takes the mobile number from edtMobileNumber, and books. A row field in rvPassengerDetails probably writes its text back into the list only when it loses focus. So an ID number still being typed when Book is tapped never reaches passengerDataList[...].idnumber, and the booking goes out without it. I could add text watchers to every row field in the adapter, or reach into the focused view holder and copy its text across. Both touch the adapter's save path and risk duplicating it. It is simpler to clear focus on whatever holds it inside the recycler at the very start of bookTicket. That runs the existing focus-loss save before anything reads the list. If nothing is focused, findFocus returns null and the safe call does nothing.

The same step also flushes a name typed last, which matters because the name check runs right after. A test should open the page and wait for the ID types. It should fill a name and pick Passport, then focus etIdNumber and type into it. After booking at the shown price, it should assert that passengerDataList[0].idnumber holds the typed value.